The screens in the TV app still look up their layouts, view ids and menus through the AppResources wrapper in com.welvelia.android.tv.root, rather than through the module's standard generated R class. The generic app-bar screen, the generic screen, the live overlay and the search bar controller all go through this indirection. We want every lookup to use R directly, so the code reads like ordinary Android code and there is one source of resource ids. Behaviour must not change: the same layouts, stubs, toolbar menus, cast and search items, and companion hiding.

Today AppBarScreen inflates generic_appbar_screen, finds generic_appbar_stub, gives the stub the inflated id main, and inflates the caller's layoutResId into it. It then binds generic_appbar_toolbar, inflates menu_tv_main, adds the media route item when cast is enabled, and attaches search on action_search. When search or companion is disabled it hides action_search or tv_menu_companion. Every one of these ids is read from nested holders on AppResources: LayoutResources, IdResources and MenuResources. The Android build already generates R in the same package, com.welvelia.android.tv.root, with layout, id and menu classes. So AppResources is an extra layer that mirrors what R already gives us.

I could keep AppResources and have it forward to R. That leaves two names for every id, and anyone reading the screens still has to jump through the wrapper. Changing the call sites to R.layout, R.id and R.menu is mechanical. Each AppResources.X.name becomes R.x.name with the same resource name, so nothing resolves to a different resource. In this file the import changes from AppResources to R. Every reference in the constructor moves over. Nothing else in the logic changes. The ViewStub order stays as it is, with setInflatedId and setLayoutResource before inflate, and the null checks on optional menu items stay too.

One thing to watch is that R.id.main must be the same id that other code later uses to find the stubbed content. That holds as long as the old IdResources.main referred to the same resource. I should confirm that each AppResources constant really was a plain alias of the same-named R entry and not a remapped value. If any entry pointed somewhere else, a straight rename would quietly change behaviour. android.R.id.text1 in SearchBarController is the framework's R, not ours, so it stays as it is.

The same rename has to happen in GenericScreen, Overlay, SearchBarController and any other class that imports AppResources. Once nothing references it, I should check whether the AppResources class can be deleted or is still used somewhere I haven't migrated yet. A project-wide search for AppResources will settle that, and the compiler will flag any stragglers if I delete it.

For testing, a screen-level test should inflate AppBarScreen with a sample layout and check three things. The content should sit under id main, the toolbar should carry the menu_tv_main items, and action_search and tv_menu_companion should be hidden when their features are off. Similar checks on GenericScreen and Overlay would confirm that the rename changed no wiring.